The binding classes in the edit-serie screen have names that do not match the layouts they inflate. ItemExerciseHeaderBindingSeries inflates item_training_serie_header, and the other adapter bindings are misnamed the same way. They should follow the layout names so the code is readable and easy to maintain.

ExerciseHeaderViewHolder takes an ItemExerciseHeaderBindingSeries, but that class inflates R.layout.item_training_serie_header. The name does not follow the layout, which breaks the usual binding naming rule and hides which XML the holder uses. Its neighbours in EditSerieAdapter have the same problem. The add-button holder gets a binding called CreateNewPasswordRootBinding. The serie holder binds itemview_edit_serie through ElementSelectionBinding. I am renaming rather than wrapping or aliasing, because an alias would leave the misleading name in place.

In this view holder the work is only the import and the constructor parameter type. Its fields, such as tvHeaderTitle, colorBar and tvHistory, keep the same names and types, so the body does not change. The binding class itself gets renamed along with its constructor and inflate. Every other reference also needs to move, and a project-wide search should confirm that nothing still uses the old name. A test should check that the adapter still inflates the header, add-button and serie rows and binds them without errors.